ServiceRecordTest and CompletionTest each repeat the same setup: mounted external storage, a cleared fake media store, and a registered media store provider. I want that device-storage setup defined once and shared, so tests stop drifting apart when it changes.

Right now ServiceRecordTest's setUp signs in through Orders.signedIn() and then does three things inline. It marks external storage as mounted via ShadowEnvironment, clears Device.MediaStoreProvider.images, and registers MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. CompletionTest has the same three lines. The provider and its image list already live in Device, so the setup that prepares them belongs there too. I'll add a static storage() method on Device that does exactly those three steps in the same order, and have both setUp methods call it.

A JUnit rule or a shared base class would also work. A plain static helper fits better, though, because Device is already a final, non-instantiable holder of static test fixtures. In ServiceRecordTest the Environment, MediaStore, Robolectric and ShadowEnvironment imports become unused, and the bare storage() call probably needs a static import of Device. CompletionTest keeps its ShadowEnvironment import, probably for other uses. Device gains the Robolectric and ShadowEnvironment imports, and its org.junit.Test import can go. The order matters: images must be cleared before the provider is registered. Existing tests should pass unchanged.